The differential network panel has two problems with the time slider. If the panel is opened while a dynamic network view is already current, it does not show that view. It only picks up views that become current afterwards. Also, a differential network with no edges has no time range, so the slider ends up stuck. In that case it should simply be turned off and the readout should show no time.

Right now `DiffControlPanel` sets up its view only through `initView`, which runs when a `SetCurrentNetworkViewEvent` arrives. A panel opened after the user has already selected a dynamic view never receives that event, so it starts with nothing. The simplest hook is to override `addNotify`, call `super.addNotify()`, and then run the no-argument `initView()` so the panel syncs to whatever view is current when it becomes displayable. I prefer this to firing an extra event at open time, because it covers every way the panel can be shown. The second problem comes from an empty dynamic network. Per the comment I plan to add, it reports min time +Infinity and max time -Infinity, and a slider built on that range is meaningless. In `initView` I treat min greater than max as if there were no dynamic view. That takes the existing path, which disables the slider and sets the time to NaN.

The test extends `DiffPlaybackTest`. It makes a background network's view current, packs the frame, and opens the panel through the menu. It then checks that the readout shows that view at time 0.0 with 3 nodes and 2 edges. Next it selects the background nets as the "dis" nets too, so the differential network comes out empty. After clicking "Create Differential Network" it expects "[] Time: - Diameter: - Nodes: 0 Edges: 0".